Phone-number verification requests still run on a private, in-house copy of the Volley networking classes and a custom request queue. The other oauth callers and the shared request helpers are moving to the standard Volley library. This verifier should move too, so the app relies on one networking stack rather than two parallel ones that can drift apart.

PhoneNumberVerifier currently builds an OauthJsonRequest from the URL, the params from buildParams and a Response2.ResponseListener. It takes VolleyError from the in-house richoauth volley package and queues the request through the custom RequestQueue.getInstance. Its sibling classes PhoneNumberNet and PhoneNumberNetForTencent are switching to com.android.volley's JsonObjectRequest and Volley. The shared app.net.request types are being adapted so that Response2.ResponseListener and ErrorListener extend the Volley listeners, RetryPolicy extends com.android.volley.RetryPolicy, and getCurrentRetries becomes getCurrentRetryCount. With those in place I can pass the existing listeners and the existing DefaultRetryPolicy straight into JsonObjectRequest and keep the callbacks as they are. I prefer that to keeping a thin OauthJsonRequest wrapper.

I swap the imports, construct JsonObjectRequest, and submit with Volley.newRequestQueue(context.getApplicationContext()). One caveat: newRequestQueue makes a fresh queue on every call, unlike the singleton it replaces. That is probably acceptable for an occasional verification call, but it is worth checking. Any remaining users of OauthJsonRequest, RequestQueue or the old getCurrentRetries name still need a look. A test should confirm that a success reaches onResponse and an error reaches the error listener with the configured retry settings.